The settings screen still reads the logged-in user through the old current-user accessor on the user session, but that accessor is being replaced across the app. The user header needs to read from the session's new user accessor so the screen keeps compiling and shows the right name and phone number.

In loadUserInfo the settings fragment asks UserSession for the user twice: once for getReal_name, which becomes an empty string when null or empty, and once for getUser_phone_num, which goes straight into phoneNumberView. Both calls use getCurrentUser. Other screens (home, about, task list) are moving the same lookups to getUser, so this file has to follow or it breaks once the old name goes away. The fix is a plain rename at both call sites. I am not adding a helper or caching the user, because the other call sites do not do that either.

The behaviour stays the same. The empty-name fallback and the area lookup through LocationCache are untouched. Like before, nothing guards against getUser returning null. HomeFragment checks for that in one place, so it probably still needs a look here, but that is outside this rename. A test should check that the real name and phone number from the session user appear in the header, and that a null name shows as empty.